A call sometimes never opens. This happens when it is started while the top screen is in the middle of closing, for example the beauty preview. The launcher treats a finishing screen as no screen and silently drops the call. A closing BaseActivity should still be able to open the call page.

Today CallLauncher takes ActivityStack.getCurrentActivity(). It only calls startAVChatPage when that activity is a BaseActivity and not isFinishing(). In every other case it does not call. So if the top of the stack is a BaseActivity that has already called finish(), the call is refused. The beauty preview is one such screen: it closes itself as the call starts. The stack still reports it as current, because it has not been removed yet. Starting an activity from a finishing activity is allowed on Android, so the isFinishing() guard buys nothing here.

I'll drop the isFinishing() condition and keep the BaseActivity type check. With no current activity, or a non-BaseActivity on top, the method still does not call. I'll update the Javadoc to say a closing screen is acceptable. Another option is to look further down the stack for a live activity, but that depends on ActivityStack internals I haven't checked. A test should finish the current BaseActivity, invoke the launcher, and assert that it returns true and that the call screen is started.